Songs in the catalogue get the wrong singer and production name and image, or the screen fails while loading, whenever the database ids of singers or productions do not match their positions in the lists. This happens, for example, when an entry has been deleted and the ids have gaps. Each song should show the singer and production its singerId and productionId actually name, whatever order or numbering the entries have. Reloading should also not pile up stale entries: the ad popup list, like the other lists, should start fresh on each load.

Right now, when the data snapshot arrives, each song looks up its production as activity.bannerList.get(productionId - 1) and its singer as activity.artistList.get(singerId - 1). The comment in the code says it outright: the ids are assumed to be 1-based positions. That breaks as soon as ids have gaps or come in a different order. Say there is a singer with id 7 in a list that holds fewer than seven entries. The lookup throws an IndexOutOfBoundsException. The production loop also reads the "id" child and then throws it away, so Genre has nowhere to keep the id.

I am giving Genre an id field, defaulting to "" like name and description, and storing the production's id in it while parsing. Songs then scan bannerList and artistList and match by id string, instead of indexing by arithmetic. An id-keyed map would be faster, but these lists are small and the lists themselves are what the rest of the activity uses, so a linear scan is good enough. Matching strings also removes the Integer.valueOf parse, so a non-numeric id no longer throws. If nothing matches, the name and image stay empty strings instead of failing. The singer lookup relies on Singer's id field, which is presumably already filled in when singers are parsed; I should confirm that before relying on it. I also clear adPopupList next to the other lists, so that a repeated callback does not keep appending entries.

A test should add a singer "7" and a production "9", point one song at them, and check that the song's subTitle and albumName come from those entries. It should also check that another song still resolves to its original singer.